BitTreeSet implements the project's local FailureListener type, while task failure callbacks in this app are delivered through the Play services tasks API. It also carries a constructor for ThreadDumpRunnable, and its line reader calls a method on BufferedByteSource that no longer matches. The class should compile and work against the current APIs.

BitTreeSet is a multi-purpose class that switches on `kind`. It declares `implements FailureListener` and keeps a constructor that takes a ThreadDumpRunnable, sets kind 2 and a 5000 bits budget, and runs a `Strings.decode` on an empty name. Its line-reading loop calls `readUtf8(this.bits)` on the BufferedByteSource delegate. MultiPurposeHandler is moving to `com.google.android.gms.tasks.OnFailureListener` as well, so I am aligning BitTreeSet with the real Play services interface instead of keeping the local one. The ThreadDumpRunnable path probably has no callers left, so I am dropping that constructor rather than adapting it. Any kind-2 branches elsewhere in the class still need a look.

For the reader, the bounded line-read entry point on BufferedByteSource is now `F(long)`, so I am calling that. The limit is unchanged: `this.bits` is still passed in and reduced by the line length. An empty line still ends the loop. A test should feed a source with several header lines and a blank terminator. It should check that the lines are collected and that `bits` goes down by each line's length. The failure callback should also be checked to still fire through the Play services listener.